The short URL expander gives up on some links it should resolve. If a shortener answers a 301 or 302 with a relative Location, the next hop fails and nothing is expanded. A redirect with no Location header at all crashes the check instead of stopping cleanly. One host in the known-shortener list is also written in uppercase. Expansion should follow these redirects and end gracefully.

Right now, when the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the loop calls getHeaderFields().get("Location").size(). When the header is missing, get returns null, so this throws a NullPointerException rather than reaching the else branch. When the header is present, its first value goes straight into currentUrl. A relative value like "/abc" then makes the next new URL(...) throw MalformedURLException, which is an IOException, and the whole expansion is dropped. I'll switch to getHeaderField("Location") with a null check, so a redirect with no Location falls into the existing else path and the loop ends at the current URL. I'll then resolve the value with new URL(new URL(currentUrl), response), which leaves absolute targets unchanged and turns relative or scheme-relative ones into full URLs. The raw header value still goes into response, so I need to check whether anything downstream reads response and expects a resolved URL.

The host list has "GO.ascii.jp". Hostnames taken from parsed URLs are probably lowercase, so that entry may never match. I'll lowercase it, and I should check whether the matching code normalizes case before comparing. Tests should cover a 302 with a relative Location, ending up at the resolved absolute URL, and a 301 with no Location header, returning the current URL without an exception.